The fragment_sandbox binding gets its ViewBinding interface and its findChildViewById helper from packages other than AndroidX, unlike the standard bindings. It should use the AndroidX view binding library so all binding classes share one library and one call convention.

Right now FragmentSandboxBinding imports ViewBinding from a package named viewbinding and ViewBindings from app.bridge2. It calls findChildViewById with the id first and the root view second. The other binding classes use a mix of helpers: f_2.q, ViewFinder.findChildById, ViewBindings.q, and an interface a_2. Those names are unclear, and I am moving all of them to androidx.viewbinding. Here I swap both imports. I also reverse the argument order to match the AndroidX signature, which takes the root view first and then the id.

The reversed order matters most. If I only changed the import and kept (id, rootView), the call would probably not compile. The rest of bind stays as it is. The labelled missingId block sets id before each lookup and breaks out on null, so the exception still names the missing view. The casts to TabLayout and ViewPager2 also stay. A test should pin down two things. Bind succeeds when both views are present. When either view is missing, the error names that view's id. I still need to check that the AndroidX viewbinding dependency is on the module's classpath.